The coroutine dispatcher object is imported under an unclear alias, K_2, so the background save of a bookmarked note reads as `K_2.Default`. The wanted outcome is that the file refers to the dispatcher by its ordinary name, so readers can see at a glance which thread pool the save uses. Behaviour stays the same.

Right now `kotlinx.coroutines.Dispatchers` comes in aliased as K_2. The only use I need to touch is inside LazyInitializer: when neither `bookmarkId` nor `bookmarkIdState.value` is -1L, it assigns `saveJob = launchJob(saveState, K_2.Default, NoteSaveJob(this))`. Nothing about the behaviour is wrong. The trouble is that the alias says nothing about what it stands for, so anyone reading has to jump back to the imports to learn this runs on the default dispatcher. I'll drop the alias, import Dispatchers plainly, and write `Dispatchers.Default` at the call.

The risk is a name clash. Before removing the alias I want to check that nothing else in this file already imports or declares something called Dispatchers. I also need to search the file for every other use of K_2, since any I miss will fail to compile. No other files are changing, so I'll keep the naming the same within this one. This is a pure rename that leaves the dispatcher and the -1L guard unchanged. A test therefore only needs to confirm that the save job still launches when both ids are set and does not launch when either one is -1L.